The file-hashing helper in Utils can leave a file handle open. If reading the file throws partway through, the input stream is never closed, and the method just logs and returns null. Repeated failures can leak descriptors and keep files locked. The stream should always be closed, whether the read succeeds or fails.

Right now the method creates a MessageDigest with an argument built by an unclear `$(...)` call. It then opens a FileInputStream on `f` and feeds it to the digest in 1024-byte chunks. It closes the stream only after the loop ends normally. Any exception from the read or from `digest.update` jumps straight to the catch block. That block prints the stack trace and returns null, so `in.close()` is skipped and the handle stays open until finalization, if it ever happens. An exception from `getInstance` is fine, because no stream exists yet at that point.

I'll open the stream in a try-with-resources block inside the existing try. The close then happens automatically on every path. The outer catch stays as it is, so callers still get null on failure, and any exception from close is also caught there. I prefer this to adding a finally block with a null check, since it is shorter and harder to get wrong. The chunked loop and its comment stay unchanged. A test should check that the returned digest matches for a normal file, and ideally that a failing read still releases the file.